Several account tests pass without exercising what a user actually does. The country-code picker test forces the list to a fixed size by hand before reading its first row. The agreement-link test calls the link's click handler directly, so it would still pass if the text never reacted to a tap. The two password-reset flows type a new password but never touch the show/hide "eye" buttons. The tests should drive these screens the way a finger would: pick rows the list really laid out, tap the link in the text, and check that each eye reveals its password field.

Right now the country picker test filters by "852", then calls measure and layout on the RecyclerView with a hard-coded 1080×1920 and clicks getChildAt(0). That forced pass makes the list show rows even if the screen never laid it out on its own, and getChildAt(0) is the first attached child, not necessarily adapter position 0. The shared item helper in HomeHelp uses the same forced measure/layout trick. I want both to rely on the layout the app produces. In the test I'll ask for the view holder at adapter position 0. In the helper I'll scroll to the position, let the main looper idle, and then call findViewByPosition. That way a row below the fold is brought on screen the way a user would scroll to it.

The agreement link is the weakest check. Calling links[0].onClick(agree) skips the TextView's touch handling completely. If the text had no movement method, or was not clickable, a real tap would do nothing, but the test would still see the WebViewActivity start. I'll replace it with a private tapLink helper that sends a real ACTION_DOWN and then ACTION_UP. First it calls StartScreenJobsTest.assertTappable on the TextView. That is probably the same precondition check the start-screen tests use, so it should fail with a clear message if the text can't take link taps. I'll confirm what it asserts before relying on it.

To find where to press, I take the span start plus one, so the touch lands on the link's second character. At the exact start offset, getPrimaryHorizontal sits on the boundary and could resolve to the character before it. The catch is that a one-character link would put the tap just past its end. The agreement links are words, so that is acceptable here, but it is worth remembering. I get the line from the layout and use the vertical middle of that line. I add getTotalPaddingLeft and getTotalPaddingTop, because the layout's coordinates are relative to the text area, not the view. The up event comes 50 ms after the down, short enough to count as a tap and not a long press. After it I idle, so the started activity is recorded before getNextStartedActivity is checked. This needs getLayout() to be non-null, which should hold once the fragment has been laid out on screen.

For the password flows, I'll click show_hidePassword in the single-field reset and assert the field's input type afterward. In the two-field reset I'll click both show_hidePassword and show_hidePassword2 and assert both fields. The two screens reveal the password differently. The single-field one ends at plain TYPE_CLASS_TEXT. The two-field one ends at TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll check each fragment's toggle code so each assertion matches what that screen really sets, and not force one value on both.

The clicks go after typing and before pressing complete. That way the tests also show that revealing the password doesn't disturb what was typed: the server-side checks that the stored password equals the encoded new one stay as they are. The two-field flow should still reach LoginFragment afterward.

This needs new imports: SystemClock, MotionEvent, Layout and InputType, plus StartScreenJobsTest for the shared assertion. The tests should pin down three things. The filtered list really lays out position 0. A genuine tap on the link's text opens WebViewActivity and loads the expected URL. Each eye button changes its own field's input type.